The assign-clients-to-plan screen can be opened without a plan id, and nothing in the test suite says what should happen then. It should close right away rather than show an empty or broken screen. A test should pin this down so later changes can't quietly break it.

AssignClientsToPlanActivity.prepareIntent accepts a null plan id, and the activity then finishes in onCreate. The existing tests in OldClientsTest only cover the normal path, where a real plan like "Leg Day" is passed, clients are assigned and the screen closes. The null case has no test, so a refactor of onCreate could drop the early finish and nobody would notice. I'm adding a test rather than changing the activity, since the behaviour I want is probably already there.

I could drive this through the app's UI via AppDriver, but no screen in the app launches this activity without a plan. Building the activity directly with Robolectric.buildActivity and the intent from prepareIntent is simpler. It needs RuntimeEnvironment.getApplication() as the context, so that import has to be added. After create(), the test asserts isFinishing is true, then calls destroy() so the activity is cleaned up rather than left running.